Lint and the IDE flag many redundant casts on findViewById results throughout the app, including the view holder setup in the flyers list adapter. Since findViewById is generic, these casts are noise that clutters warnings and hides real issues. The wanted outcome is cleanup across the codebase so view lookups read cleanly, with no behaviour change.

In FlyersAdapter.getView, when no recycled view exists, the row layout is inflated and a ViewHolder is filled by five findViewById calls. Each result is explicitly cast to TextView, DistanceTextView or ImageView. With the generic signature of findViewById in current SDKs the return type is inferred from the assignment target, so these casts are redundant and trigger warnings. I'll drop them and let inference pick the type from the ViewHolder fields. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast would.

This is part of a wider sweep that removes the same casts in the search dropdown adapter factory, the detail activity, the flyers fragment and page fragment, and the favourites adapter, plus other small lint fixes there. Inference only works where the target type is known, so a lookup whose result is used directly as a method receiver would still need a cast. All cases here assign to typed fields or local variables. I'd expect the app to build without new warnings and the list rows to render and recycle as before. No new test is needed.